When a report is saved or shared, the exported file has no name based on the report itself. Exported files should be named after the report's title, alias and creation date, and they must open on any filesystem. A title with slashes, colons or spaces should not break saving.

ReportFormatter already has sanitizeHtml for text that goes into templates. Nothing gives a file-safe base name for an export, and the save and share paths in ExportShareUtils probably each need one. I'll add a static helper next to sanitizeHtml so both paths share it. That way they don't each build names inline. The name joins title, then "-alias" if the alias is non-empty, then "-date". The date is the first 10 characters of createdAt when it is that long, or the whole string otherwise. A null title becomes "report". A null createdAt adds nothing.

Then each run of backslash, slash, colon, asterisk, question mark, double quote, angle brackets, pipe or whitespace collapses to a single underscore. I use a regex instead of chained StringChecks.replace calls, because a character class handles whitespace runs in one pass. Tests should cover a null title, an empty alias, a short createdAt, and a title such as "a / b:c" becoming "a_b_c". The callers still need checking to confirm they append the extension.